The StartApp run that walks the app under Robolectric and saves a PNG of each screen gives the app no location permission and no position. Whatever depends on the user's location therefore shows up empty or stuck in the screenshots. The run should act like a real device: location allowed, and standing near the map's default point.

Right now start() prints the local API server's URL and the SDK level, then goes through host.launch(), idling on each activity and capturing screens. Nothing grants ACCESS_FINE_LOCATION, and the LocationManager has no fix. Any screen that asks for the position probably ends up on a permission prompt, a fallback, or a blank map. The screenshots then show a path no real user would take first. I want the device set up once, before launch, so every activity finds the permission already granted and a last known location waiting.

I'm putting this on AppHost as locateDevice(latitude, longitude) rather than writing shadow calls inside the test. AppHost already owns launching and idling, and other tests can reuse it. It grants the permission through the application shadow and simulates a GPS Location. The fix is stamped with the current wall time and elapsedRealtimeNanos so that freshness checks don't reject it as stale. I'm using 47.99, 9.10, which I take to be near the map's default point, so the map does not jump to some other place. The call has to come before host.launch(), because the activities probably read the location at startup. The class doc also needs to say the run happens on such a device. When reviewing the output, the screens should show the map centred there with no permission dialog.